The listener classes for the Showpicturea1 screens use unclear parameter and local names such as paramShowpicturea1, paramView and localIntent. Rename them to descriptive ones without changing behavior, so the navigation code is easier to read and maintain.

In Showpicturea1$2 the constructor takes paramShowpicturea1 and stores it in the activity field. onClick takes paramView, builds localIntent for Showpicturea2, starts it, applies the pull_in_left/push_out_right transition and finishes. The behavior is fine, but the names are noise. I'll rename the constructor parameter to activity, the click parameter to view and the intent to intent. Because the parameter then shadows the field, the assignment has to become this.activity = activity. If I wrote a bare activity = activity, it would assign the parameter to itself and leave the field unset.

The sibling classes $1, $3, $4, $5 and $6 get the same treatment. $1 keeps its owner field, so there the assignment needs no this. Other activities' $5 listeners also get descriptive parameters matching their fields, except that Showpicture_be_2$5 names the parameter for its owner field activity. Nothing changes at runtime. A quick click on the back button should still open Showpicturea2 with the same animation and close the current screen.